The click handling in ClickDispatcher is hard to read and maintain. It calls setVisibility with bare integers like 8 and 0, passes a raw 0 as the Toast duration, and casts activity.getBinding() to the concrete binding classes for CarouselActivity and FeedActivity on every access. Someone reading the code has to remember what the numbers mean, and the casts hide which binding each activity really exposes. The dispatcher should use the named Android constants and typed binding access, in line with the observers and listeners being tidied the same way. Behaviour must not change.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts its target to the right host. In the MessageViewHolder case it hides unreadBadge with setVisibility(8). In case 2 it casts CarouselActivity.getBinding() to ActivityCarouselBinding three times: to hide the error layout with 8, show the indicator with 0, and set it indeterminate. Case 5 does the same for FeedActivity through ActivityFeedBinding. The login-required branch passes 0 as the Toast duration. The HomeTopicFragment retry case hides the error layout with 8 and shows the indicator with 0.

None of this is broken. 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT, so the values are correct. The problem is that they are unreadable, and the casts on getBinding() suggest the activities once returned a generic binding. The same cleanup is happening in CarouselActivityObserver, UserActivityObserver and LoginClickListener. Those now call getBinding() without a cast and drop their ActivityCarouselBinding, ActivityUserBinding and ActivityLoginBinding imports. That only compiles if getBinding() on those activities returns the concrete binding type. I still need to confirm that for FeedActivity, whose getBinding() this dispatcher uses too, before I drop its cast.

Once the casts go, the ActivityCarouselBinding and ActivityFeedBinding imports in this file are unused, so I remove them. I keep FragmentHomeTopicBinding. HomeTopicFragment.binding is still declared here as a plain ViewBinding field, so those casts are still needed. I could change the field type, but that touches the fragment and every place that writes to it. That is a larger refactor, so I leave the casts in place and only swap in the named visibility constants there. The file already depends on View through View.OnClickListener, so View.GONE and View.VISIBLE need no new import.

I am tempted to clean up more: the repeated fragment.binding reads into binding, binding1 and binding2, and the StringDecoder.decode calls whose results are thrown away. I leave both alone. The decode calls may have side effects that I cannot rule out from here. Collapsing the binding reads is harmless, but it falls outside the scope of replacing magic numbers and casts. The encoded byte arrays stay exactly as they are.

The edge to watch is compile-time typing rather than runtime behaviour. If any of these getBinding() methods still returns ViewBinding, the uncast field access fails to compile, so I check each activity's signature. At runtime nothing differs: the same views get the same integer visibility values, and the Toast duration is the same. The Toast duration and the visibility values come from different constant families, so I make sure each call site gets the constant from the right one.

A test should pin down the behaviour that has to survive. After a retry click in the carousel, feed and home-topic cases, the error layout is GONE, the indicator is VISIBLE where that case shows it, the indicator is indeterminate in the carousel and home-topic cases, and refreshData is invoked in the carousel and feed cases. After a message click, unreadBadge is GONE. With an empty UserSession uid, a short Toast appears and the dialog is not shown. A Robolectric test driving ClickDispatcher with each case id and asserting these view states would catch any slip.